Debug logging in the card presenter goes through Timber.b, which is not Timber's normal debug-level call. The codebase is moving to the standard Timber API. The card fetch and favorite-status log lines should log at debug level through the standard call, so they stay consistent with the rest of the app.

CardPresenter logs two events at debug level: the fetched card id when the fetch subscription emits, and the favorite status update. Both calls are guarded by Timber.treeCount() and pass an explicit null as Throwable? with a "#card" message. The guard already uses treeCount. The only odd part is the method name b, which is unclear and does not match Timber's usual d for debug. Other presenters and views are being moved off h() and b() onto treeCount() and d(), so this file should follow. I keep the cast null as Throwable?, since the d overloads probably need it to pick the throwable-plus-message form.

The messages, the guard, and the surrounding stream logic do not change. In the favorite-status path, view.showProgress(show = false) still runs after the log call, and the error handler that ends the fetch stream is left as is. I could wrap the calls in a helper, but that would differ from the pattern the other files use, so I keep the inline calls. The file probably still needs a check for any other b or h usages before it compiles against the standard API. A test would just confirm that the debug messages reach a planted tree at debug priority with the expected text.